The shared helpers that screens use for the loading dialog and for reporting a failed server response sit in packages whose names don't say what they hold. The loading helper is under `EventSerializer`, and the response helpers are split across inconsistent places. Their method names are just as uneven: the failure handler is `handleFailure` in some screens and `handleError` in others. The about-us detail screen should use the regrouped helpers: `LoadingUtils` in a `loading` package and `ResponseUtils` in an `api` package. It should call them by the agreed names (`show`, `dismiss`, `showError`) and behave exactly as before.

Today `AboutusDetailActivity` imports `LoadingUtils` from the `EventSerializer` package and `ResponseUtils` from `response`. In `bodyMethod` it calls `showLoading(this.mContext)` before requesting the article with the `essayEnum` parameter. When a reply succeeds with content it loads that content into the web view. When a successful reply carries no content it dismisses the dialog and toasts the message. When the reply is not a success it dismisses the dialog and calls `ResponseUtils.handleFailure`. On a network error it prints the trace, toasts, and dismisses the dialog. The helpers are being moved to `loading.LoadingUtils` and `api.ResponseUtils`, with the loading calls renamed to `show`/`dismiss` and the failure reporter renamed to `showError`. Once that happens, this file no longer compiles against them.

I could keep the old names as forwarding shims so screens can migrate one at a time. But every caller is being updated together: CooperateActivity, AboutusActivity, and ComicDetailActivity (which also calls `AdConfigKeyResolver` from its new `api` package). Aliases would only keep the old spellings alive. So I point the imports at the new packages and swap the call names one for one. I leave `isSuccess` and the call order in each branch alone. That means every path other than a successful reply with content still includes a dismiss, which is what keeps the screen from staying blocked after those outcomes, including the network-error callback.

Other callers of these helpers may exist, so I still need to search for any remaining `showLoading`, `dismissLoading`, `handleFailure` or `handleError` references. A test should pin down that the dialog is shown when the request starts. It should also check that the dialog is dismissed on a successful reply that carries no content, on a failed reply (with `showError` receiving that response), and on a thrown network error.